The view binding classes for our settings screens, such as the dev settings activity, only hold their views and expose the root. They give no way to create themselves. Each activity has to inflate its layout, look up every view, and call the constructor by hand. Nothing checks that a required view exists. The wanted outcome is that these bindings offer the standard ViewBinding entry points `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, so callers can get a ready binding in one call. A missing required view should fail right away with a clear message naming its ID.

Right now `ActivityBringDevBinding` holds final fields for its root `CoordinatorLayout`, the included appbar binding, two count buttons, `clDevSettings`, `clSettings`, `devButtonContainer`, `etAppCount` and two `SwitchMaterial` toggles. It also has a constructor and `getRoot()`. Nothing builds an instance from a layout. The sibling bindings in this package and in the activators package have the same gap, so I am filling it consistently across all of them and not just this one class.

I'll follow the usual ViewBinding shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.activity_bring_dev` with attach set to false, then adds the view to the parent only if `attachToParent` is true. This keeps `bind` working on a bare root view. `bind` looks up each ID in turn inside a labelled `missingId` block and breaks out on the first null. It then builds the binding and casts the root to `CoordinatorLayout`. After the block it resolves the failing ID with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This makes a stale layout fail loudly with the offending ID, not with a later null dereference somewhere in the activity. The appbar is found as a plain `View` and wrapped with `IncludeBringDefaultAppbarlayoutBinding.bind`, so that class probably needs its own `bind` too. Other bindings may need the same, and that still needs checking.

There are edge cases. If `attachToParent` is true while `parent` is null, `addView` will throw. That matches how generated bindings usually behave, so I won't guard it. Passing a root that is not a `CoordinatorLayout` throws a `ClassCastException`. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and `ch.evtevex.bring.R`, and they have to resolve in each module. Call sites that inflate and wire views by hand can move to `inflate` afterwards, but that is a separate step.

A test should cover two cases. First, inflating the real layout gives a binding whose root is a `CoordinatorLayout` and whose fields are all non-null. Second, calling `bind` on a view tree that lacks one required ID throws a `NullPointerException` whose message contains that ID's resource name.